Two problems in the playlist manager service. First, when the playlist loader fails without throwing, the status stays LOADING, so the not-loaded broadcast cannot be told apart from a cancelled load. A failed load should report ERROR_LOADING. Second, when an expand request arrives after a cancel, the service broadcasts the cancellation error and then carries on into the expansion path. It should stop there.

In the load path, after `loader.load` the code returns the playlist early if `loader.isCancelled()` or `loader.hasFailed()`, and it sets no status on either branch. Whatever the caller stored, normally LOADING, is therefore what `onHandleIntent` puts in the `EXTRA_STATUS` of the not-loaded broadcast. Receivers see LOADING for both a cancel and a silent failure. I'll keep the combined early return but set ERROR_LOADING when the loader is not cancelled. A cancel still leaves LOADING, and `onHandleIntent` still chooses between the cancelled and not-loaded outcomes. I'm not splitting the condition into two returns because one guard with an inner check keeps the flow as it is. The comments on that return and on the not-loaded broadcast need updating: LOADING now means only "cancelled". The sibling playlist managers get the same treatment.

In the expand handler, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError`, but the existing comment admits it doesn't return, so execution falls through to the checks below. Adding a `return` ends the request there. That branch also reads `playlist.id` before the later null check, which still needs a look. Tests should pin down three things: a loader that fails without cancelling produces a not-loaded broadcast with ERROR_LOADING; a cancelled loader still yields LOADING; and a pre-cancelled expand sends exactly one error broadcast with the status left at CANCELLED_EXPANDING.